The home screen's notification feed is fragile. If a notification from the server has no attachment list, or has one set to null, the home list comes up short and notifications are missing. If the user leaves or reloads the home screen before a pending server answer arrives, the late answer can crash the app. Home should list every notification and tolerate late answers.

In FragmentTrangChu, the parsing loop guards attachIds and listFileNames with getJSONArray(...) != null. That check is dead: org.json's getJSONArray never returns null. It throws JSONException when the key is absent or holds JSON null. So a notification without those fields throws partway through the loop. The item was already added to arrayItemListThongBao before the check, so the exception probably ends parsing for the rest of the feed and the list shows fewer rows than the server sent. I will use !jsonThongBao.isNull(key) instead, because it is true for both a missing key and an explicit null, and the existing getJSONArray calls can stay. optJSONArray with a null check would also work, but isNull keeps the change small.

Separately, the enqueue callback's onResponse runs whenever the network answers. By then the fragment may be detached after the user tapped into a notification and back to home. The handler probably needs the activity for the 401 path and the UI work. An early return when getActivity() is null drops the stale answer.

Tests should pin both cases. One sets attachIds to JsonNull and removes listFileNames on one notification, then checks that home still lists all 3 rows. The other opens a notification, returns home at once, and checks the app survives with 3 rows while the read mark still reaches the server.